In the download management list, editing mode forgets which items a user has selected by hand. Tapping an item flips its check mark, but that state lives only in the view. When the list scrolls and views are recycled, or the adapter redraws, every check mark goes back to the global "select all" state, so individual picks are lost or show up on the wrong rows. Selections should survive scrolling and redraws for each download, both starting from none and after "select all". Entering edit mode or changing select-all should start fresh.

Right now the bind method in MyDownloadManageAdapter sets selectSign's selected state from the single allSelected flag whenever editMode is on. The click handler flips selectSign.isSelected() and posts an RxBus event with the download id. Nothing in the adapter stores that flip. Once a holder is rebound, either because it was recycled while scrolling or because notifyDataSetChanged ran, its check mark is overwritten with allSelected. The listener of the 1012 event probably keeps its own tally, and that tally then disagrees with what the list shows.

I want to keep a set of download ids whose state is the opposite of allSelected, rather than a plain "selected" set. That way "select all, then untick a few" and "select none, then tick a few" use the same rule: an item is selected when allSelected differs from whether the set contains its id. On click I remove the id if it is there and add it if not, which gives a toggle, and I keep the existing view flip and event. A per-position array would break if the list changes under it, so I key on getDownloadId(). Its exact type still needs a look, so I'll declare the set as Set<Object> and depend only on equals/hashCode. I also won't touch forbidUpdate or the non-edit paths.

The set has to be cleared in setEditStatus and setAllSelected, because both define a new baseline and old toggles would invert. Ids of downloads removed from the list may stay in the set until the next clear. That is harmless since they never bind. A test should check several cases. Toggle one item, scroll it off and back, and it is still checked. After select-all, untoggle one and it stays unchecked through a rebind. Calling setAllSelected or setEditStatus resets every row to the global state.